The album header and many other views turn dp into pixels through one ResourceUtils helper, while the project's usual conversion is a different one. Having both invites drift. Every such call site, this header included, should use the single standard conversion, and layouts must look exactly the same.

Today the AlbumHeaderView constructor calls ResourceUtils.dpToPx three times. It uses it for the 16dp side padding, the 56dp square cover size and the 12dp left margin on the text column. The same helper shows up in several other views: IconLabelView, TemplateSelectView, BottomActionBar, AlbumListPage, PreviewPanelView and AudioDownloadTaskItem. Several of these compute static finals once at class load. I want all of them on ResourceUtils.dip2px, so that the codebase has one path for dp conversion. I am not adding a local wrapper, because a wrapper would just keep two names alive.

The main risk is rounding. I still need to confirm that dip2px rounds the same way dpToPx does, so that a 56dp cover or the menu offset in AlbumListPage does not shift by a pixel on fractional densities. The static fields also need density to be set up when the class loads, and that stays as it is. While I am in AudioDownloadTaskItem, I am also moving the item padding from getDimension to getDimensionPixelSize, which matches the other integer pixel uses.

A test should check that the header's padding, cover size and margin come out the same at a few densities, including a fractional one.